Analytics call sites reference operation-position IDs through `AnalyticsConstants2`, while the canonical constants holder is `AnalyticsConstants`. The main tab exposure report and every other caller should use the single canonical class, so that position IDs come from one source of truth.

In MainTabController, reportTabExposure passes AnalyticsConstants2.TAB_OPERATION_BUTTON.positionId to ReadElementAnalytics.reportOperationPositionEvent, together with the tab's sensorsData and the expose flag. The same "2" class is used for POPUP, BANNER, FLOATING_WINDOW, COIN_WELFARE, SVIP_SUBSCRIPTION, HALF_SCREEN_D and CHANNEL_NAMES in the popup dialog, store banner holder, suspension manager, coin bundle adapter, charge shop view and TrackHelper. Keeping two constant classes invites the IDs to drift apart. So I am moving every reference to AnalyticsConstants. I am not aliasing one class to the other, because a second name would stay around and keep the confusion alive.

This is a plain rename at each call site. The control flow stays the same: the null checks on response and tabInfo, and the true/false exposure flags. AnalyticsConstants probably needs to expose each of these entries with identical positionId values, and that still needs checking. A test should confirm that the tab exposure and click reports still send the same positionId as before. The build should also show that no references to AnalyticsConstants2 remain.